In the character stats panel, the alternating row background colors shift when the mouse hovers over a row. Every row below the hovered one swaps its shade, so the stripes flicker as the cursor moves. Each row should keep its stripe color whether or not another row is hovered.

The loop paints each stat row with a hover color or one of two alternating shades, 0xFF242323 and 0xFF211D19. The problem is that `rowIndex++` sits inside the false branch of the `hovered ?` ternary. When a row is hovered, that branch never runs, so `rowIndex` is not advanced for it. Every later row's parity is then off by one, and the stripes below the cursor invert. Rows above the cursor are unaffected.

I'll read `rowIndex` without side effects in the color expression and increment it next to `rowTop += rowHeight` at the end of the row body. Then both counters advance together once per row, regardless of hover. I need to check that nothing between the fill and the end of the body can skip that line, such as a `continue`. Otherwise a skipped row would again leave the parity out of step. A test should hover a row and confirm that every other row has the same color as with no hover.